The app cannot talk to the backend properly. Every login, session check, pending-list fetch and provisioning call reports failure, even when the server answers with success. The session check never reaches its endpoint. Provisioning sends the internet-unicos id with no field name in both the JSON and the form-encoded body, so the server cannot identify the service. A base URL that ends in a slash also produces a double slash in each endpoint path. These calls need to work against the real API so technicians can log in, see pending installations and provision them.

Right now every URL in the API client is built with `Config.BASE_URL.trimEnd(*charArrayOf())`. That passes an empty set of characters, so nothing is trimmed. A base URL ending in "/" then gives paths like "//api/login.php". `me()` is worse: it appends an empty string, so it requests the bare base URL. Every response parser reads success with `j.optBoolean("", false)`, which looks up an empty key and always comes back false. So login, me, pending and both provisioning calls report failure no matter what the server says. The provisioning bodies have the same kind of hole. The JSON puts the id under "", and the form fallback appends an empty prefix, which yields "77&serial=..." with no "internet_unicos_id=" before the value.

The fixes are mostly filling in what is missing. I'll use `trimEnd('/')` so a trailing slash, or several, is dropped before the absolute "/api/..." path is added. `me()` will point at "/api/me.php", success will be read from "ok", and the id will be sent as "internet_unicos_id" in both body forms. I could build URLs through OkHttp's URL resolution instead. But every call here already concatenates a base and a path, and trimming the slash keeps that pattern with the least churn. I'll also keep the field names as inline literals next to the existing "serial", "fecha_inicio" and "error" keys rather than pulling out constants, so each call reads the same way.

Several call sites also use named arguments that need a look against the result and item classes. `PendingResult` is given `tokenExpired`, `ActionResult` is given `suggest`, and `PendingItem` is given snake_case and capitalised names like `id_cliente`, `Nombre` and `internet_unicos_id`. The classes probably declare `unauthorized`, `suggestDate` and camelCase fields (`idCliente`, `nombre`, `apellidos`, `empresa`, `perfilWispro`, `iuId`), which is what the callers and tests expect. I'll align the named arguments with those. Meaning stays the same: a pending call flagged as unauthorized is still driven by an HTTP 401, or by an error text containing "token".

Some edge cases need care. The form fallback runs only on 400 or 415. For `provision` it also requires the first result not to be unauthorized, not to need a date fix and not to be ok. So a need_fix_date answer with status 400 must not trigger a second request. The form values go through `URLEncoder`, so a serial with a space arrives as "S+1". Error bodies that aren't JSON should still surface: either the raw server text or "HTTP <code>" when the body is empty. That logic sits in code I'm not changing, but it's worth checking once success parsing works, because error paths are then actually reached. Pending items without an id or serial should be left out. The filtering lines between the parse and the `PendingItem` construction need a look to confirm that.

For tests, I want a MockWebServer-backed suite that points the base URL at the mock server. Config probably reads a system property for this, which still needs confirming. The mock server's URL ends in "/", which exercises the trimming. The suite should pin down several things:

- the request path "/api/provision.php" and the Bearer header
- the JSON field "internet_unicos_id"
- the exact form bodies for `provision` and `provisionFixDate` after a 415 or a 400
- that a need_fix_date response carries `suggestDate` and produces exactly one request
- that a 500 with HTML returns that HTML as the error, and an empty 502 gives "HTTP 502"
- that a 401 marks unauthorized for both `provision` and `pending`, even with a non-JSON body
- that a 200 with a "Token expirado" error also marks `pending` unauthorized
- that a login refusal returns the server's error text
- that `pending` keeps only entries with both an id and a non-blank serial

Together these cover both the URL building and the field names, which are where the failures come from.